The WSenses class compiles and runs, but it has built up clutter that makes the disambiguation flow harder to read and produces IDE and compiler warnings. There is an unused field, several local variables that are declared but never read, redundant casts on values that already have the right type, a temporary boolean used only once, and stray brace blocks that group nothing. I want this class tidied so the warnings go away and the ACS step and relatedness bookkeeping are easy to follow. Behaviour must stay exactly the same.

The constructor builds the context window, calls the no-argument Preprocess(), stores its result in a local boolean `has`, and only when that is false clears Public_var.indexresult, runs `new ACS(IndexTarget)` and calls FinalResult() inside an extra pair of braces. FinalResult() wraps its single add into Public_var.FinalResult in another pointless block. These blocks and the one-use boolean add noise without adding scope or meaning, so I will test `!Preprocess()` directly and drop the bare braces. Control flow stays identical: ACS and FinalResult still run only when preprocessing returns false.

The field `NRun` is declared with package visibility but nothing in this class uses it. Because it is not private, another class in the same package could in principle reference it, so I still need to search the project before removing it. Assuming nothing does, it can go. In the overload Preprocess(String word, String pos, char add), `fg`, `key1`, `key2` and `key3` are declared but never read there. `key` and `dkey` are used, so they stay. The later methods that assign key1, key2 and key3 must declare their own variables, since those are locals of that overload. I will confirm those methods still compile after the change.

The remaining noise is casts. `Offset.get(j)` and `Offset.get(h)` are cast to String. That cast is only redundant if Offset is a generically typed list of String on the per-word result class. I need to check its declaration, because if it were a raw list, dropping the cast would break compilation. Likewise the `(double)` casts on `cont` and on `Relatedness_Bank_BP.get(key3)` / `Relatedness_Bank_Domain.get(key3)` before putting into RelatednessBP and the banks. The banks are HashMap<String, Double>. If RelatednessBP is also typed for Double values, a Double can pass straight through. `cont` must already be a double for autoboxing to Double to work without the cast. If it were an int or long, removing the cast would fail to compile, so its declaration needs a look too.

One subtle point is the unbox-and-rebox the `(double)` cast forced on the bank lookups. With the cast, a null from get() would throw; without it, a null would be stored. Those lookups sit in the else branch of a `containsKey(key3)` check, so the key is present. For the BP bank the value put in is `cont`, which is autoboxed and cannot be null. For the domain bank I should check where values are inserted, but a null value there seems unlikely. So the observable behaviour should not change.

I prefer a straight cleanup over something broader like restructuring the nested loops or unifying the two near-identical relatedness passes. This change is meant to be a safe, reviewable no-op, and mixing in structural changes would make it much harder to confirm that behaviour is the same.

For testing, the important thing is that outputs are unchanged. A regression test should run WSenses on a fixed sentence, target index and word list and compare Public_var.FinalResult and the RelatednessBP maps of each entry in ResultOfPre against values captured before the cleanup. It should include a case where Preprocess() returns true, so the ACS step is skipped, and a case where it returns false, so FinalResult is populated. A repeated sense pair should also be covered so the bank-lookup branch is exercised.